OkGoConfig is imported from many different packages across the app, such as lib.http.client, core.net.okgo, app.http.client and others. Some beans like TaskInfoEntity also live in scattered places. Every caller should reference one canonical location so the project builds against a single shared network module.

Right now this file pulls OkGoConfig from lib.http.client and TaskInfoEntity from com.valvivio.video.bean.task. Other files reach the same class through many different packages: core.http.client, base.http.client, lib.net.http, app.json.request, and so on. That spread means there is no single definition callers agree on. It breaks or confuses the build once the class sits in one place. The fix is to point every import at json.OkGoConfig. That sits next to the json.callback classes these files already use. TaskInfoEntity moves to com.renrovia.network.bean, as TopicEntity and UpdateInfoEntity do elsewhere.

I am only changing imports, not call sites. The class names stay the same, so usages like GetRequest with JsonResultCallback should compile unchanged. I still need to check that the relocated classes keep the same members. I also need to check that TaskListEntity, left in com.valvivio.video.bean.task, still resolves without its sibling. The real test is a full compile. A quick request through this screen then confirms the config behaves the same.